The builder methods on BiomeDecoratorDenial have confusing names. `setDenials` takes populate event types, and `setPopulates` takes decorate event types. Callers like the mystery valley setup in BrarazoGen are easy to misread or get wrong. The methods should have names that say which kind of event each one denies.

Right now `setDenials` adds PopulateChunkEvent types to the populate denials. `setPopulates` adds DecorateBiomeEvent types to `denyDecorates` and also registers the instance on TERRAIN_GEN_BUS. The name `setPopulates` says "populate" but the method handles decorate events, and `setDenials` doesn't say which kind it covers. So the BrarazoGen line that denies LAKE and LAVA for mysteryValley reads backwards. I'm renaming them to `setPopulateDenials` and `setDecorateDenials`, which mirror the two event classes. I'm not merging them into one overload, because the registration side effect should stay with the decorate method.

The two Javadoc/comment references to the old name in BiomeDecoratorDenial have to follow the rename, so the "call once per instance" warning stays accurate. Behaviour is unchanged: mysteryValley still denies populate LAKE and LAVA and decorate LAKE. I still need to check for any other callers of the old names, which would now fail to compile. A test should confirm those three denials still apply and that registration still happens once.